Creating a table through the database helper's createTable fails every time. It crashes before any SQL is built, and even with that fixed the statement would be incomplete. The query helpers also leave their cursors open after reading. Dynamic table creation needs to work, and reads should release their resources cleanly.

Right now createTable starts columnBuilder as null, so the first append throws a NullPointerException. Past that, the result of columns.concat(...) is thrown away because strings are immutable. The statement would also end in a trailing comma with no closing parenthesis, since each column adds " TEXT,". Last, it runs execSQL on the sqLiteDatabase field, which may not be initialised at that point; that needs a look. I'll start the builder empty and assign the concatenation back to columns. A regex replacing the trailing comma with ")" closes the statement without tracking the last index in the loop. I'll run it on this.getWritableDatabase() so it doesn't depend on the field. One edge case: with an empty columnname array, the comma after "AUTOINCREMENT" becomes the closing parenthesis, which still gives valid SQL.

Separately, the shape-listing method and both select helpers close the database but not their cursors. I'll close each cursor before db.close(). A test should create a table with two columns, confirm it exists with those TEXT columns plus id, and cover the empty-array case.